The cancel-payment bottom sheet on the payment report is out of step with the pieces around it. Its view model, layout and list adapter no longer look the way the sheet expects, so the sheet cannot be used. The wanted flow: the user picks a reason, and only then is the confirm button enabled. A loader shows on the button while the request runs. Success is reported to the host. If the server rejects the request, its message is passed to the host, which may be empty, and the sheet closes. Today a failed cancel is not reported back at all.

Right now the sheet talks to a view model that exposes public paymentType and paymentId vars, a loadingLiveData and a cancelEvent, and has no message stream. The sheet itself, though, calls setPaymentId, selectOption, loading, cancelSuccess and message. The view model is being brought into line with that: the state vars become private behind setters, loading and cancelSuccess replace the old names, and the repository call is wrapped in a try/catch so an exception's message goes out on message. That makes the sheet the last piece to fix. Its binding references are also stale: actionButton, titleView and imageView are now button, title and icon. The button helpers are disableButton and enableButton, and RadioListAdapter takes its listener through a listener property rather than setListener. CancelPayment is now imported from the remote response package, and the old CancelPaymentViewModel import goes.

Because message is a SingleLiveEvent of a nullable String, I observe it with plain observe rather than observeEvent. observeEvent was probably meant for a wrapped Event type, and SingleLiveEvent already delivers once. An exception can carry no message, so notifyReasonSelected and Listener.onReasonSelected must take String? rather than String. I keep the existing listener method name and only widen the parameter, so that host classes need the smallest edit. The sheet still dismisses right after handing the message to the listener, which matches the comment above it.

Edge cases follow from the view model. If no option is selected, cancelPayment returns before launching, so loading never shows. The confirm button stays disabled until onSelected fires, which keeps that path rare. If paymentId is null, loading turns on, the coroutine returns early, and invokeOnCompletion turns it off again without emitting either cancelSuccess or message. The sheet then just stays open with the button usable. A failure resets loading the same way.

Elsewhere, I still need to check several things: that the layout behind ButtonListBinding really has ids button, title and icon, that RadioListAdapter exposes a settable listener, and that the enableButton and disableButton extensions exist for that view type. Every implementer of Listener has to be updated to the nullable signature. PaymentRepository gains cancelPaymentRequest, and its implementation needs to follow. Tests should pin down the following:
- Selecting an option enables the button.
- A successful request emits cancelSuccess true and clears loading.
- A throwing repository emits its message, including null, and the sheet calls the listener and dismisses.
- A missing paymentId shows and then clears loading with no other emission.